Unblocking a member on the group detail screen breaks after the class data model was reworked. The code that handles a successful unblock still reads the old block-list accessor and the old position field on the activity, so it no longer lines up with how blocked users and the selected blocked row are now exposed. Make the unblock refresh read the current names, so a successful unblock still copies the user back into the member list, drops the row from the blocked list and updates the empty view. Unblocking must keep working on this screen.

UnblockRefreshObserver handles the response of an unblock request for GroupDetailActivity. If the response carries a message, it shows it through GroupDetailActivity.showMessage. Otherwise it logs the status code, the selected position and list sizes. Then, if the block list is non-null, non-empty and the position is within range, it builds a fresh ClassInfo.LeaderboardEntry from the blocked row's user id, name, image and blocked flag and appends it to memberAdapter.items. After that it removes the row at that position from itemAdapter.items, notifies removal, and sets the empty view's visibility based on whether the block list is null or empty.

The trouble is naming. This observer reads classInfo.getBlockList() and groupDetailActivity.unblockPosition. The sibling observers for block and unblock status are moving from getMemberList()/position to getClassUsers()/classPosition, and the participants observer is switching to memberAdapter and getClassUsers(). That probably means ClassInfo now exposes blocked users as getBlockedUsers() and the activity keeps the selected blocked row in blockedPosition. I still need to check both in GroupDetailActivity and ClassInfo before relying on them. Leaving this observer on the old names would leave it out of step with the rest of the screen, or fail to compile once the old members go.

I could add delegating aliases on ClassInfo and the activity so the old names keep working. But that leaves two names for one list and one index, and the observers already disagree about which to use. A straight rename at every use is smaller and keeps one vocabulary across the screen. Every read of the block list becomes getBlockedUsers(), and every read of the index becomes blockedPosition. That covers the log lines, the bounds check, the four accessor calls that build the copied entry, the removal and notify calls, and the empty-view condition.

Some things I leave alone here. The member-size log line still reads getMemberList(). Whether that should become getClassUsers() like the sibling observers is worth a look, but I'm not touching it in this pass. The control flow also stays exactly as it is. The bounds check still guards only the copy, and the removal from itemAdapter still runs unconditionally afterwards. The comment notes that removing by index shifts later rows up. The empty-view branch keeps its current visibility values. Any change to that logic belongs in its own change, not mixed into a rename.

Other places still need checking. Anything else reading unblockPosition or getBlockList() has to follow, such as the click handler that sets the position before firing the unblock request. The block and unblock status observers are being aligned to classPosition and getClassUsers() alongside this. memberAdapter replaces participantsAdapter in the participants observer, which matters here because this observer appends the unblocked entry into memberAdapter.items. If the adapters no longer point at the lists I expect, the copy lands in the wrong place.

A test should drive the observer with a successful response, a blocked-user list of a few entries, and blockedPosition pointing at one of them. It should assert that memberAdapter.items gains an entry with the same user id, name, image and blocked flag. It should also assert that itemAdapter drops the row at that index with a removal notification, and that the empty view's visibility follows the null-or-empty state of getBlockedUsers(). A second case with a message in the response should confirm that showMessage is called and neither list changes.